MainActivity has small bits of redundant code: a pointless `let` wrapper around the Picasso call in the carousel image listener, and a temporary typed variable plus an import used only to pass the customer list to the data store. The aim is to tidy these up without changing behaviour, as part of a wider cleanup of redundant calls across the app.

Inside `setImageListener`, the callback wraps `Picasso.get().load(slideImage[position]).into(...)` in `imageView.let { view -> ... }`. The `let` adds nothing. It is not a safe call, so it does no null check, and it only renames `imageView`. Calling `into(imageView)` directly does the same thing. Near the end of the class, `CustomerListStore.customerList` is copied into a local `customerModel` with an explicit `List<CustomerModel>` type and then passed to `dataStore.setCustomers`. That local is the only reason the `CustomerModel` import is in this file.

I'm making the same kind of cleanup in the other files that change alongside this one, dropping redundant `toString()` calls, `!!` and a cast, so MainActivity should match. I'll pass `CustomerListStore.customerList` straight to `setCustomers` and remove the import. Before removing it, I'll check that nothing else in the file uses `CustomerModel`. Since `setCustomers` still takes a `List<CustomerModel>`, the compiler will still check the type, so dropping the annotation loses nothing. There is no behaviour change, so no new test is needed. A build and a quick look at the carousel and the customer seeding are enough.